The presenter method that fires the user-info check request and shows its result is named `onDetach`. That reads like a lifecycle teardown hook, so callers such as the page's revisible handler look like they are detaching the presenter. The method should carry a name that says what it does, with unchanged behaviour.

Today `MinePresenter.onDetach()` builds an `HttpSubscriber<CheckUserInfo>` and loads the user-info check. It is called in two places. One is the logged-in branch of the presenter's refresh path, next to `loadMine(true)`, `loadAipTop()` and `loadInnerMsg()`. The other is `MinePage.onRevisible()`. The name suggests cleanup, so there is a comment at the refresh call site explaining what it actually does. That comment exists only to work around the misleading name.

I'll rename it to `loadUserInfoCheck`, which fits the other `load*` calls around it. The declaration in `MineContract.Presenter`, the `@Override` in the presenter and the call in `MinePage` all need to change together, or the build breaks. I'll update the comment at the refresh call site to use the new name. The body stays as it is. I should also search for any other callers or implementations of the contract, such as test doubles, that still use `onDetach`. A test only needs to confirm that refresh while logged in and `onRevisible` both still issue the check request.